The task-dispatch code around recording and encoding is hard to read and review. It looks up system services and media format keys with bare strings. It passes a raw number as the codec configure flag. Several locals have names that say nothing true about what they hold: the graph object is called "end", the audio encoder is called "minGetTranscoderOutDataRate", and the output stream is called "openFileStreamForParity". The related service-start helper has the same problems. I want the code to use the named Android constants and honest names, with runtime behaviour exactly the same, so later fixes to this path carry less risk.

The dispatcher in `DispatchRunnable` switches on a case number and casts its target. Three branches concern me. The country-code branch gets the telephony manager with `getSystemService("phone")` and uses the network country ISO when it is not empty. Cases 9 and 10 get a `d1_2` from the target and store it in a local called `end`. One of them releases the GL objects provider on `c` and logs on failure. The other calls `e.b(t)`. Nothing about that object is an "end", and the log tag "MultiInputVG" suggests it is a video graph, so `graph` reads better. The encoder-setup branch has the worst names. It works out bytes per microsecond from `"sample-rate"` and `"channel-count"`. It creates a `MediaCodec` into a variable named after a data-rate function. It configures with the literal 1 and opens a `xa.c_2` stream into a variable named after a parity routine.

The cause is plain drift. Literals were used where Android already provides names, and the local names were never fitted to what they hold. Android defines `Context.TELEPHONY_SERVICE` as "phone". It defines `MediaFormat.KEY_SAMPLE_RATE` and `KEY_CHANNEL_COUNT` as the two key strings, and `MediaCodec.CONFIGURE_FLAG_ENCODE` as 1. Swapping each one in does not change what the code does. It just makes the code match its own comments. The note about flag 1 is now redundant next to the constant.

I am keeping this to names and constants on purpose. I could have restructured the encoder branch, but that would risk the ordering the comment promises. Today `g` and `h` are set only after `start()` and the stream open both succeed. If anything throws, the codec is released and the exception goes to `d`. Renaming keeps the same statements in the same order, and the null check before `release()` still covers a failure inside `createByCodecName`. The helper that starts the recorder service gets the same treatment. The callback becomes `starter` and the caught throwable becomes `e`. The SDK check compares against `Build.VERSION_CODES.O` instead of 26, with the same strict less-than. The `(Runnable)` cast on `DispatchRunnable` goes, because the class already implements `Runnable`.

Other things still need a look. `Context` is probably already imported here, since a `context` is tested for null. `MediaFormat` may need an import if `format` is only ever reached through a local type. I also want to check that no other case in the switch declares a `graph` or `codec` in a scope that would now clash.

Tests should confirm that nothing changed. For a 44100 Hz stereo format the computed rate on `encoderThread.j` should still be about 0.1764. The codec should be configured for encoding. On a forced failure the codec should be released, the error should reach `d`, and `g` and `h` should stay unset. The country lookup should still prefer a non-empty network ISO and fall back to the default locale otherwise.